HeaderBaseBinding still extends the androidx data-binding base class and takes its component type. The rest of the binding layer is moving onto the project's own binding base and component types, so this class has to follow. Otherwise the binding hierarchy is mixed and its subclasses no longer line up.

HeaderBaseBinding is an abstract binding that extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, a View and an AbstractIconTextBinding. It calls super(1, view, component) and stores the include in headerInclude. The sibling bindings (TwoIncludesBinding, TermsBinding, MapListBinding, the gallery and reported-posts bindings and others) are being moved to extend a2.p_2 and take an a2.e_2 component. EventScannerFragmentBinding also uses p_2.r in place of ViewDataBinding.r. If this class stays on the androidx types, its subclasses would pass the wrong component type and sit on a different base than everything else. The short names p_2 and e_2 are unclear, but they are what the rest of the layer uses.

I could keep androidx and adapt the callers instead. That would leave two competing base classes, so I am swapping the imports and the superclass here. I keep the super(1, view, component) call and the headerInclude assignment exactly as they are. I still need to check that p_2 has a matching (int, View, e_2) constructor, and that every subclass and inflate call site passes an e_2. A build of the bindings module should pin this down: HeaderBaseBinding subclasses compile, and headerInclude is still populated.